The database helper utilities, ContentValuesBuilder and CursorUtils, currently live inside the app's own database package. They need to come from the shared dbutil module instead, so that other code can reuse them without depending on the app. Along with that move, the base table class now exposes its database handles through accessors with different names. The directory table class that stores notes and folders still uses the old import paths and the old accessor names, so it no longer builds. It needs to compile and behave exactly as before against the reorganized helpers.

This class extends TableSchema and handles every read and write for the directory of notes and folders. That covers deleteWhere, findOne, the update and rename paths, restoring from trash, the folder search that uses a LIKE selection, upsertFolder, inserting a note under a parent, moving an entry to trash and listChildren. Each of these opens a database handle with getWritableDatabase or getReadableDatabase at the top. The writes build their ContentValues with ContentValuesBuilder, and reading probably goes through CursorUtils. Both helpers are imported from app.database.util.

The helpers are moving into a separate dbutil package, and TableSchema's accessors are probably renamed to getWritableDb and getReadableDb. After that, this file breaks in two ways: its two imports point at a package that no longer has those classes, and every handle acquisition calls a method the base class may no longer provide. I'll still look at TableSchema to confirm the old names are really gone rather than deprecated. Either way, following the new names is the right thing to do here.

The fix is mechanical. I repoint the two imports to dbutil.ContentValuesBuilder and dbutil.CursorUtils and swap each accessor call for its new name, keeping readable versus writable as it is. One alternative is to keep thin forwarding methods with the old names in TableSchema so this file needs no edits. That would leave two names for the same handle and hide which one is current, so I'd rather update the call sites. I also won't add local wrapper classes under the old package; that would defeat the purpose of sharing the helpers.

The main thing to get right is that the moved ContentValuesBuilder keeps the same fluent API this class uses: create, putString, putInt, putLong, putBoolean, putLongIf and build. The trash logic relies on putLongIf conditionally setting parentId to 1 when setTrashParent is true. The update path also deliberately rewrites the trash columns from the entry's current values so they stay unchanged. If the shared version changed putLongIf's semantics, or how booleans are stored (isFolder is compared with = 1 in the folder query), behaviour would shift without any compile error. I need to check those signatures in dbutil. I also need to confirm the new accessors still return the same SQLiteDatabase type, so the try blocks and SQLException handling stay valid.

Beyond this file, every other TableSchema subclass and any other caller of the old util package need the same treatment. The build configuration probably needs a dependency on the module that now holds dbutil. I'll search the project for the old package name and the old accessor names to make sure nothing is left over.

Tests should pin down that behaviour hasn't changed. Inserting a note, then finding it by identifier, should return matching parentId and isFolder values. Moving an entry to trash with setTrashParent true should reparent it to 1 and set trashTimestamp. Restoring it should zero trashTimestamp and trashOriginId. An ordinary update should leave the trash columns as they were. listChildren on root or trash should not include the parent itself. Renaming should change only entryIdentifier.